The photo management screen handles the picker result with a bare request code, 33, and casts the result of findViewById even though the compile SDK now infers the type. We want the code to read clearly and match the cleanup in the other activities, with no change in behaviour.

In onActivityResult, PhotoManageActivity switches on requestCode and treats case 33 as the photo picker result. The number means nothing where it is read, and it only works if it stays equal to whatever code the picker launch uses. PhotoPicker.REQUEST_CODE probably holds that same value, so switching on it ties the two sides together. I still need to check that it equals 33 and that the launch call uses it too, or picker results would be dropped. The other files are getting the same treatment, for example the user-info broadcast action now coming from SwingersApplication.

In setupEmptyView, the (Button) cast on findViewById is redundant now that findViewById is generic. SwipeRefreshListViewActivity and VoiceMatchActivity drop the same casts. The verify-state logic stays as it is. A test should pin down that a RESULT_OK picker result with data is still handled, including the toast when UriUtil.getPath returns null, and that the empty-option button is still found.